The shared settings building blocks name the same ideas differently from one call site to the next. The settings row takes its icon as `leadingIcon`. The switch row calls its secondary line `description` and its icon `icon`. The confirmation dialog takes its body as `message` on one screen and `body` on another, and its dismiss-button action as `onDismissAction` or `onDismissRequest`. Every new screen means looking up which spelling applies. The profile settings and preference screens, and the components themselves, should use one consistent set of parameter names. Rendering and behaviour should stay exactly the same.

Right now `ProfileSettingsScreen` builds its list from `XfdmSettingsRow` calls that pass `leadingIcon`, `badgeLabel` for the "新版本" tag and `showSpinner` while an update check runs. The withdraw-consent dialog at the bottom takes `message`, `onDismissAction` and `icon`. The preference screen uses `description` and `icon` on its switch rows. Its HLS-lock dialog already uses `onDismissRequest` but passes `body` and `icon`. The components are shared, yet the same concept has two or three spellings, and that drift is what makes them awkward to use.

I want one vocabulary across rows, switch rows and the dialog. Any drawable goes in `iconRes`. The secondary line is `subtitle`, which the plain row already uses, so the switch row should match it. Dialog body text is `text`. The dismiss-button callback is `onDismissRequest`, since one caller already spells it that way. Row extras become `badge` and `loading`, which describe state and not how it is drawn. I'm renaming in the component signatures rather than adding aliases or deprecated overloads. Overloads would leave two spellings alive, which is the problem I'm fixing. Every caller is in-project, so a clean break is cheap.

The dialog keeps `onDismiss` separate from `onDismissRequest`. On both screens they do the same thing today, but they are distinct slots, and I shouldn't merge them as part of a rename. The `badge` expression stays `if (hasNewVersion && !isChecking) "新版本" else null`, and `loading` stays bound to `isChecking`, so the spinner and badge still exclude each other. The subtitle in the about row still drops to null when `appVersion` is blank.

Beyond these two screens, I have to change the component definitions. Any other screen using the row, switch row or dialog probably needs updating as well; the compiler will flag each one. No test should need new assertions, because the test tags are unchanged. Existing UI tests keyed on `profile-settings-check-update` and the switch tags should still confirm that the badge, the spinner and the dialog text render as before.